The three balloon frame bitmaps in the wallpaper engine have an unclear name and odd numbering (1, 3 and 5). They are loaded from the drawables b_1, b_2 and b_3, so the numbers do not match their sources. The comments already call them balloons. Anyone reading the drawing code has to keep mapping these names to the balloon they stand for, and the gaps in the numbers suggest that frames are missing. The fields should have clear names numbered in line with their drawables. How the wallpaper looks and behaves must stay exactly the same.

The engine keeps three Bitmap fields, bolbla1, bolbla3 and bolbla5, decoded from R.drawable.b_1, b_2 and b_3. They serve three purposes. In setup, when the user has chosen pictures, each frame's width and height sizes a blank ARGB_8888 bitmap and the scaled picture that gets shaded into a circle. When no pictures are chosen, Image, Image1 and Image3 are set to the frames themselves. In the draw pass, every balloon draws its shaded image with paint and then its frame at the same spot with a null paint. The width of the second frame also serves as a horizontal offset for several balloons.

Nothing here is broken. The cost is in reading the code. The name is unclear, and the numbers skip in a way that suggests five frames when there are three. The comments call them balloons and balloon frames, so the names do not match the text around them. A reader who sees bolbla3 has to check the decode call to learn that it is b_2.

I will rename them balloon1, balloon2 and balloon3, each matching the drawable it is decoded from. I considered putting the three frames in an array, but that would touch every draw call's indexing and make the two-line pairs in onDraw harder to read, for no behaviour gain. A plain rename keeps the change mechanical and easy to check. I am leaving Image, Image1, Image3, the lowercase image variables and the Y3/Y33 style coordinates alone. Their numbering is just as odd, but renaming them too would widen the change, and they deserve their own pass.

The mapping has to be exact: bolbla1 becomes balloon1, bolbla3 becomes balloon2, bolbla5 becomes balloon3. The risky spots are where one frame's size is used to place a different balloon. For example, the balloon drawn with Image3 and the third frame at X3 plus the second frame's width plus 100 must still use balloon2's width, not balloon3's. Likewise the Image/balloon1 pair offset by the second frame's width plus 60 and plus 50 must keep using balloon2. Each shaded image also has to stay paired with the same frame it was sized from: Image with balloon1, Image1 with balloon2, Image3 with balloon3. This covers both the picture branch and the fallback branch.

The fields are declared without an access modifier inside the engine class, so some other class could reference them. I will search the whole project for the old names before finishing. Any leftover reference should show up as a compile error, so a clean build is a good first check. I will also make sure no comment or string still uses the old names.

Since the change is meant to alter nothing visible, a test should confirm that behaviour is the same. With pictures chosen and without, the rendered frame should match the old output: the same circles in the same places, the same frame overlays, and the same horizontal spacing from the second frame's width. Scrolling with positive, zero and negative speed should also behave as before. If a screenshot comparison of a drawn frame is practical, it gives the strongest check, because a swapped frame or offset would show up as a shifted or mismatched balloon.